The helper utilities have drifted into several overlapping names for the same job. Toasts go through ToastUtils.show or ToastUtils.showMessage depending on the screen, and Persian digit conversion goes through PersianFormatter.format, formatNumber or toPersianDigits. Each operation should have one clearly named method, used the same way across the activities, so readers and callers stop guessing which variant does what.

Today this package-selection screen calls ToastUtils.showMessage for the network error and ToastUtils.show for the unsupported-operator message. It also calls PersianFormatter.format on the title text, even though elsewhere in the project the same conversion is spelled toPersianDigits. The other activities mix names the same way. The charge screens use showMessage and show, ActivityFirst uses formatNumber, and ActivityCharge and ActivityChargeInternet use format. So the ambiguity is project-wide. I am settling on showToast for every toast call, whether it gets a string or a resource id, and on toPersianDigits for every digit conversion. Those names say what happens, while "format" and "show" leave it open.

The renames need to be purely mechanical. Argument order and meaning stay the same, and the title string passed in is unchanged, so the hard-coded span offset of 12 in the title still points at the same character, as long as toPersianDigits changes characters one for one the way format did. That one-for-one behaviour is worth a check. The same pass covers FontManager.getTypefaceById becoming getTypeface in ActivityChargeInternet. I still need to look at the other callers across the project and at the utility classes themselves, which must offer overloads for Context with String and with int resource ids, and for numbers in toPersianDigits. A test should pin down that toPersianDigits returns the same output the old format produced for mixed text like "9%", and that the resource-id toast shows the resolved string.